When the presentation opens without a known position, it starts a background scan for the first row whose burst id matches the video. That scan moves the shared cursor and can stop anywhere: on the match, or past the last row. Meanwhile the code that builds the outgoing intent reads the cursor's position from another thread. The reported "cursor_position" can therefore be wrong or half-updated. After the scan, the cursor should rest on the chosen position. Readers should never see it mid-scan, so the position handed on matches what the scan decided.

Right now, when there is no saved position, the code calls moveToFirst on mCursor. It then starts a thread that reads the burst id for mVideoUri and walks mCursor with moveToNext until a row's "burst_id" matches. After that it assigns mPos. The cursor is never put back. With no match it ends past the last row; with a match it sits on that row. Later, the intent-building branch sends mCursor.getPosition() in preference to mPos. The comment there says the cursor's own position takes precedence. So whatever the scan happens to be doing at that moment is what gets sent. Nothing orders the scanning thread against the reader, so the reader can catch an intermediate row.

I will take the cursor object itself as the lock. The scan holds it for the whole walk, calls moveToPosition(pos) before releasing, and sets mPos inside the same block. Afterwards the cursor and mPos agree, and that includes the no-match and null-burst-id cases, where pos stays 0. I capture mCursor into a final local before starting the thread. The thread then locks and walks the same object even if the field is reassigned. The reader does the same: it snapshots mCursor, falls back to mPos when the snapshot is null, and otherwise reads getPosition under the lock. A dedicated lock object would also work. Locking the cursor instance, though, ties the guard to the object being mutated and needs no new field.

Other places that touch mCursor, such as moveToPosition(mPos) in the other branch, probably need a look for the same lock. A test should check three things while the scan is running on rows sharing a burst id: the emitted "cursor_position" is either the value from before the scan or the first match (for example 4), with no value from partway through the walk; with no match it is 0, not past-the-end; and with a null cursor it falls back to mPos.